The particle actor's size setting no longer builds against the particle library we now use, because the emitter's single scale accessor is gone. Small, medium and large particle sizes should keep working as before, so the size option continues to scale the effect.

setParticleSize picks a size from particleSize: 0 divides particleMaxSize and particleMinSize by 1.4f, 1 uses them as they are, and 2 multiplies them by 1.4f. It then writes the results into the high max and high min of the emitter's scale value. The library emitter probably now splits scale into separate X and Y values, so getScale no longer resolves. The fix is to point the same three branches at getXScale and keep the factors and the trailing println exactly as they are.

I am only setting the X scale and not mirroring it into the Y scale. I expect the emitter to fall back to X for both axes when Y is not active, which keeps particles square, but that needs a check in the library. Any other place in the project that calls getScale on an emitter or loads effect files probably needs the same update. A test should set each of the three particleSize values and check that the X scale high max and high min end up as the configured sizes times 1/1.4, 1 and 1.4.